A fling with zero velocity breaks the map animation. The code divides by zero speed and by zero distance, so the computed offsets and positions become NaN and the viewport can jump or break. A zero-velocity fling should just produce no movement.

In FlingAnimator the fling setup computes distance from stopTime, speed and deceleration. It then splits that distance into dX and dY by multiplying vX and vY by distance / speed. When both velocity components are zero, speed is zero and these divisions give NaN. The NaN carries into the scale step that multiplies by 32768.0 / vp.getScaleFactor(). Later, each animation step computes xFact as move / distance. If distance is zero, which probably happens whenever speed is zero, that is 0/0 again, and xLoc and yLoc become NaN.

The fix is to guard both sites right where the division happens: use 0 for dX and dY when speed is zero, and 0 for xFact when distance is zero. An early return for the zero-speed case would also work. I prefer the local guards because they leave the rest of the animation flow alone, and they also cover a zero distance that comes from some other cause. A test should run a fling with vX = vY = 0 and check that every interpolated position equals startX and startY and is never NaN.